Screen tests each carry their own copies of the same helpers: reading the latest toast, finding the next started screen, tapping past ButterKnife's debounce, typing into a field, and recording the refresh events that login posts. The login test is the worst case. It defines these as public statics that other tests may borrow, and its toast reader breaks on any toast that is not MyToastUtil's custom view. I want one shared set of screen helpers that every screen test inherits, with the login test using them like the rest, so fixes happen once and new tests stay short.

Right now LoginTest extends AppTestBase and defines its own helpers. It has an Events subscriber that collects FreshEvent types, a toast() that reads R.id.toast_tv from the latest toast's view, and a nextScreen(Activity) that checks the activity's shadow and then the application's. It also has two click overloads that set the static enabled flag on butterknife's DebouncingOnClickListener by reflection before performClick, and a private type() that sets text on an EditText. FeedbackTest and MyBankTest keep their own smaller copies of the toast reader and the next-started-intent lookup. ScreenTestBase already opens screens and closes them after each test, and it already has a toast reader. These are the same jobs written again in each file.

The fix is to make ScreenTestBase the single home for these helpers and have LoginTest extend it. Then LoginTest can drop Events, toast, nextScreen, click and type, along with the imports only they needed (Activity, Intent, View, EditText, Field, the list types, FreshEvent, Subscribe, RuntimeEnvironment, ShadowToast). The test body keeps calling the same names, now inherited. I could leave the statics on LoginTest and have other tests import them, but that ties unrelated tests to the login test, and the base class is already where screen handling lives.

The shared toast() has to do more than the old one. The old reader assumed a custom view holding toast_tv and would throw on a plain text toast or a null view. The new one returns null when there is no toast, and falls back to the shadow's text when the view is null. It also handles a plain TextView, and otherwise takes the first non-empty text in another custom view. nextScreen(Activity) keeps the same order: the activity's own started intent first, then the application's.

Other places need to change too. Any test that called LoginTest.click, toast or nextScreen statically probably needs to switch to the inherited versions, which I still need to check. FeedbackTest and MyBankTest can move to ScreenTestBase and use toast(), type(), nextStarted(), item() and text(). The existing login flows for SMS code and password should pass unchanged, and they confirm that the inherited Events still records the refresh types and that taps still get past the debounce.